In the token element loading code, the content store name comes from calling `trigger.resolveStoreName(TokenElementIndex.INDEX_NAME)` twice: once to open the index and again to look up the input delta. The store name should be resolved once and reused, so the two uses cannot drift apart and the code reads more simply.

Right now I resolve the store name for `TokenElementIndex.INDEX_NAME` when I open the index through `openIndex`. Then I resolve it a second time as the key for `inputDeltasByStore.getOrDefault(..., KeyDelta.EMPTY)`. Both calls take the same argument, so they should give the same name. Still, the duplication means a later edit to one call could quietly point the delta lookup at a different store than the opened index. I want a single local, `contentStoreName`, that feeds both places. I'm not caching this on the trigger, because the value is only needed inside this method. The behaviour stays the same, including the `KeyDelta.EMPTY` fallback, the null filter and the `isStartedByKey` check.

This is the same cleanup as in the role schema classes, where `role.getReadableName()` is hoisted and reused. There is no new behaviour to pin down. The existing tests that load token elements from added or changed keys should still pass as they are.